The rider app reads two A/B variables, drawer_auto_collapse_time_in_sec and battery_efficient_mode_threshold. When either is absent, there is no shared fallback, and the battery threshold has no default at all. Each should have one agreed default so every caller behaves the same.

Today, when an A/B variable has no string value, getABIntegerVariable in ABTestingRepository returns whatever default the caller passes. That lets each caller pick its own fallback. AcceptedProposalController already has a default for how long the accepted-ride drawer stays open. The battery efficient mode threshold has no value anywhere in the tree. I want both defaults in RiderConsts beside the other count defaults. The drawer time reuses DEFAULT_MAX_COUNT, the same value the controller uses now, so behaviour does not shift. The battery threshold gets 20 percent, a plain choice I note in its Javadoc, and the mode starts at or below that figure.

I am also changing the return type of getABIntegerVariable from int to Integer, while the parameter stays int. Passing the Integer constants unboxes them, which is fine because they are never null. The callers, probably AcceptedProposalController and the battery code, then need to use the new constants instead of their own literals. A test should check that each constant comes back when its variable is missing and that a present value overrides it.